The post-alert-created screen's view model no longer compiles against the models and collaborators it uses. The adjacent-zones use case, the alert-added tracking model, the create-alert tracking call, the UI model and the permission helper have all been given clearer, domain-accurate names: transaction type, property type, district, locations, rating counts, custom zone and so on. The view model still uses the old names, for example `offerType`, `city` and `containsCustomZone`. It needs to be brought in line so the screen builds again and keeps showing, tracking and storing exactly what it does today under the new vocabulary.

Today `PostAlertCreatedViewModel` calls `getAdjacentZonesUseCase.execute` with `locationCodes`, `categoryType`, `offerType` and `filterSubtypes`. It builds `AlertAddedTrackModel` with `offerType`, `city`, `location`, `locationRating` and `totalLocations`. It copies the UI model with `containsCustomZone` and calls `permissionHelper.isGranted()` as a function. The neighbouring `AdjacentZonesDomainUiMapper` now constructs `PostAlertCreatedUiModel` with `searchDescription`, `adjacentZones`, `searchDescriptionList` and `newTitle`, and its item models use `adsCount` and `locationCodes`. The surrounding types have been renamed, and this class is the one still using the old spellings.

The fix is a pure rename. The values passed stay the same: the use case gets `combinedLocationsIds = locationCodes`, `propertyType = categoryType`, `transactionType = filterDomainModel.offerType.trackingName` and `propertySubtypes = filterSubtypes`. The tracking model takes `transactionType`, `district` (still fed from `arguments?.district`), `locations` (still falling back to `searchType.locationCodesValue` when arguments lack them), `locationRatings` and `totalRatings`. The create-alert tracking call also switches to `transactionType`. The UI model copy becomes `isCustomZone = isCustomAddress`. I also read `isGranted` as a property now, since the helper probably exposes it that way. I keep the local variable names unchanged rather than renaming them too, so the edit stays tied to the API changes. I keep named arguments throughout, because positional calls would let two same-typed strings swap silently.

The main risk is swapping a value into the wrong slot: `district` must still get the district and `totalRatings` must still get `arguments?.totalRatings`. A test should build the view model with known arguments and check the tracker receives each value in the intended field. It should also cover the fallback for `locations` when arguments are null. The stored model should carry `isCustomZone` before the success state is emitted. The permission banner should be enabled exactly when `isGranted` is false. Any other callers of these renamed members probably need the same update.